Resource references are inconsistent across the app. Some classes spell out com.Cyrora.gamefree.drillballzmint.R in full and others use a bare R, which may resolve to a different generated class. All code should use one resource class through a plain, readable R.

In GcmIntentService, the drawable lookup tries getIdentifier with the package name. If that throws, or if it returns 0, it falls back to com.Cyrora.gamefree.drillballzmint.R.drawable.tools, written out in full. Elsewhere in the code, a bare R inside the gauntlet.punch package probably resolves to that package's own generated R. So lists like the punches in MainFragment mix two R classes, which is fragile and hard to read. I will import com.Cyrora.gamefree.drillballzmint.R explicitly and shorten the references to R. I prefer this over spelling out the full name everywhere. Once the import is there, every bare R in the file binds to the same class.

The import also changes what other bare R uses mean. Any other R reference in GcmIntentService probably needs a check that it exists in the imported class. The same applies to the application class, the fragments, MainActivity and MainActivityTest, which should all use the one R. The getIdentifier fallback logic stays as it is. A build plus the existing MainActivityTest punch and sound mapping should confirm that every resource still resolves.